When a meter sends a glucose record whose test type, meal tag, corruption code or comment byte is out of the range our enums know, parsing the enhanced glucose record fails instead of producing a record. We want such records to still parse, with unknown values falling back to sensible defaults. That way one odd byte from newer or nonstandard firmware does not lose the reading.

The enhanced record parser reads single bytes for test type, meal tag, comment and corruption status, then indexes straight into `BloodGlucoseTestType.values()`, `MealTag.values()`, `BloodGlucoseCommentType.values()` and probably `MeterCorruptionStatus.values()` further down. Any byte at or beyond an enum's length throws an out-of-bounds exception, and the whole record is lost. I'll clamp each value after reading it. Test type and meal tag fall back to ordinal 0. An unknown corruption code maps to `MeterCorruptionStatus.CORRUPT`, because an unrecognised status should not be trusted as clean. For comments, the event-tag branch stays as it is. Otherwise I only index when `comment` is in range, and keep the existing `NO_COMMENT` default. I'm choosing clamping over catching the exception because the rest of the record, such as the value and counter, is still valid and worth keeping.

The plain `GlucoseRecordCommand` has the same indexing, so it needs the same guards. Its `final` locals `testType`, `mealTag` and `corruptionCode` become mutable for that. Ordinal 0 is assumed to be a reasonable "unknown/default" in `BloodGlucoseTestType` and `MealTag`, which I still need to check. Tests should feed bytes equal to and above each enum's length, plus the largest byte value, and assert that a record is built with the default test type, meal tag and comment and with corruption set. In-range values must still map unchanged.